The AutoNAT code sits under the unclear package names `pelnotia` and `elnedor`, which say nothing about what they hold. AutoNAT dialing should live under `autonat` and multiaddress types under `multiformats`. That way the worker and the rest of the code read clearly, and new contributors can find the dial-back logic.

Today the worker gets `Multiaddr` from `elnedor`, and `DialState` and `PelnotiaDialer` from `pelnotia`. After connecting, it calls `PelnotiaDialer.dialAll(host, results, new DialState(), peers)`. It returns success when the results set is non-empty and failure when it is empty or on an exception. The behaviour is fine. The problem is the naming. The class Javadoc even points readers at `pelnotia/PelnotiaDialer`, which tells them nothing about AutoNAT.

I am moving the dialer into an `autonat` package as `AutonatDialer`, next to `DialState`, `DialTask` and the protobuf builders under `autonat.pb`. `Multiaddr` moves to `multiformats` alongside `PeerId`. I am renaming rather than adding a wrapper over the old classes, so there is one place to look. That means every importer of `elnedor` or `pelnotia` has to switch, and this worker is only one of them. In this worker I update the three imports, the Javadoc and the call, and the success/failure logic stays as it is. The new `AutonatDialerTest` should pin the behaviour down. A peer answering OK should end the run with `state.done` set and one reached address, and that address should be among the node's listen addresses.